The playlist manager service is hard to read in a few places because of terse or roundabout local naming. When it broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, it builds each action string in a throwaway local first. The status helpers use cryptic names like sp and spe for the shared preferences and their editor. I'd like this tidied so the code reads plainly and matches the naming style used in the sibling playlist manager classes. Behaviour must not change: the same actions, categories, extras and stored status values.

Right now, in each of the three broadcast spots in the load and expand handling, the service puts getActionPrefix() plus a fixed suffix into a final local called localAction. It uses that local exactly once, in broadcastIntent.setAction. The local adds a line and a name but gives no meaning the string itself doesn't already carry. The suffixes are "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.PLAYLIST_EXPANDED". storeStatus and the static getStatus call the SharedPreferences object sp, and storeStatus calls the editor spe. Those abbreviations make the null checks and the putString and commit calls harder to scan than they need to be.

The sibling playlist manager classes are being cleaned up the same way, and I want this one to read alike. They rename sp and spe to prefs and editor, and they pass the concatenated action straight into setAction. So I'll inline the expression into setAction in all three places. I'll also rename sp to prefs and spe to editor in storeStatus and getStatus. An alternative would be to pull the action strings up into named constants. That would add new members and reach past what I want here. Inlining keeps the text of each action right beside the intent it configures, so nothing moves far from where it's read.

The evaluation order stays the same. getActionPrefix() is still called at the same point, just before setAction, and the concatenation gives an identical string. The calls to addCategory, setCurrentPlaylist and the extras, and the sendBroadcast that follows, stay as they are. In the preferences helpers, the null guards on the preferences and the editor stay in place. getStatus still defaults to PlaylistStatus.UNKNOWN, checks contains(PREFS_KEY_STATUS) and then calls valueOf on the stored name. A stale or unknown stored name therefore still throws IllegalArgumentException, as the existing comment says. Fixing that is a separate question, and I'm not touching it in a naming cleanup. commit() stays as commit() too. Swapping it for apply() would make the write to disk asynchronous, and that is a change in behaviour.

Nothing outside these methods refers to the locals, so no callers need updating. I should still skim the rest of the file for any other sp, spe or localAction leftovers so the naming ends up consistent. I also need to make sure no inner scope already declares prefs or editor, because that would collide with the new names.

For testing, the useful checks are about behaviour rather than names. A LOAD that succeeds should broadcast the prefix plus broadcast.PLAYLIST_LOADED with CATEGORY_DEFAULT. A failed load should broadcast the prefix plus broadcast.PLAYLIST_NOT_LOADED. An expand that succeeds should broadcast the prefix plus broadcast.PLAYLIST_EXPANDED. And a status written through storeStatus should come back unchanged from getStatus, while UNKNOWN is returned when no status has been stored. These should pass both before and after the cleanup.